StudentDetails5 tags its JSON keys with an annotation, `S3.b_2`, whose meaning is unclear. It does not match what the sibling student classes are moving to, so the keys (IDNO, SEMESTERNO, SESSION_NO and so on) may not be honoured when the payload is parsed. The class also stores the SESSION_NO value but gives callers no way to read it. The wanted outcome has two parts. Every field maps to its upper-case JSON key through the same Gson mapping the other student detail classes use. Callers can also read the session number, which may be null.

Today StudentDetails5 is a final value object with 24 private fields, all boxed numbers or Strings initialised to null. Each field carries `@S3.b_2("KEY")`. It is unclear what that annotation is, and nothing in the class says how a parser honours it. StudentDetails3 uses the same unclear form. StudentDetails and StudentDetails4 use a `json.JsonKey` annotation. Those sibling classes are all moving to Gson's `SerializedName`, so this class should follow. Otherwise it is the odd one out, and its upper-case keys (PTYPE, ADMBATCH, COLLEGE_ID, SESSION_NO) probably would not bind under Gson's default field-name matching.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field with the exact same key string. There are other options. I could rename the fields to match the JSON, which would break every getter and is pointless. I could also register a naming policy on the Gson instance, but no policy maps `studName` to STUDNAME or `collegeId` to COLLEGE_ID, so explicit per-field names are the only reliable route. The key strings must not change. Only the annotation type changes, because the server payload is the contract.

The second gap is that `sessionNo` is deserialised but has no getter, so anything needing the session has to go elsewhere. I'll add `getSessionNo()` returning the boxed Integer. It goes just before `getSemesterNo()`, under the existing doc comment warning that the value can be null and must be checked before unboxing. That warning applies equally to the session number, since a missing SESSION_NO stays null. I won't return an int or default to 0, because that would hide "absent" from callers, and the comment on semesterNo already argues against that.

The class comment says equals and hashCode cover all 24 fields and that nothing mutates them. Adding a read-only getter keeps that true, and neither method needs touching. Other files still referencing `S3.b_2` or `JsonKey` probably need the same treatment, and StudentDetails3 and StudentDetails4 are already part of this sweep. It is also worth checking whether Gson is on the classpath for this module. The annotation classes may be unused afterwards and could go, but that needs a look across the project first.

A test should deserialise a JSON object containing every upper-case key through Gson into StudentDetails5. It should assert that each getter returns the mapped value, including `getSessionNo()` for SESSION_NO and a String regNo for REGNO. Another case should omit SESSION_NO and SEMESTERNO and check that both getters return null rather than 0. A final check should confirm that two instances parsed from identical JSON are equal and share a hashCode.